The load list view model no longer fits the data layer it talks to. The response models, result wrappers, local load store and repository it calls have been reworked. Because of that, the paged load list, load actions, the load-count summary and the local-load upload all refer to members that are no longer there, and the app no longer builds.

The view model should work with the current data layer and keep its behaviour. Local loads are still merged into the first page for the "all" and unassigned types. Server errors still reach the UI. Local copies are still deleted only after a successful upload.

The view model feeds several screens. The paged fetch prepends local loads on page 0 when the type is "all" or "unassignedLoads", unless skipLocal is set. It records how many of them there are, then appends the server items and wraps everything in a PagedLoadResponse with the server count. The two load mutations and the upload treat a response code of 200 as success and otherwise pass the response message through. The summary path asks for the current user and attaches the local count to a LocalListResult. Right now every one of these reads names that the data layer has dropped.

The data layer now uses different names:
- The paged payload exposes `loads` and `total` instead of `items` and `count`.
- The responses for load mutations and for the upload carry `statusCode` and `errorMessage`.
- The result wrappers take `error` rather than `errorMessage`, and LocalListResult takes `localCount` rather than `local`.
- CommandLoadLocalManager exposes its contents through `getLoads()` rather than a property.
- The repository's bulk create is `addLoads`.

The current-user response is the exception: it still uses `code` and `message`. So I can't rename every `code` and `message` in the file. I have to match each one to the response type it reads.

I'm updating the call sites rather than adding compatibility aliases to the models. Aliases would leave two names for the same field and hide drift the next time the models change. The view models that share these wrappers are also moving to the new names, such as `error` in place of `message` or `errorMessage`. Keeping this file in step keeps things consistent. I'm also narrowing the merged list from a list of Any to a list of CommandLoad. Both the local store and the paged payload probably yield CommandLoad, and the response type likely expects that element type now. Any would either fail to type-check or force casts further down.

Several behaviours must survive:
- A null payload still falls back to an empty list and a total of 0.
- The page still defaults to 0 in both the error and success branches.
- The local count stays 0 whenever local loads are skipped.
- In the upload, removeLoads still runs only on a 200, so a failed upload keeps the local copies for a retry.
- In the branch with no carrier info, the single "Available" LoadItem is still built from the local store's size.

The local-only paged path also reads from the store and needs the same accessor switch.

Beyond this file, I still need to check every other reader of CommandLoadLocalManager's contents and every caller of the renamed wrapper parameters and the bulk create. I also need to confirm that PagedLoadResponse, LoadResultWithLoad, LoadActionResult, LocalListResult and SimpleResult2 really have the parameter names and positions I'm passing. The positional arguments to PagedLoadResponse assume the order success, list, error, total, local count, page, and that order needs a look.

Tests should pin down the following:
- On page 0 with type "all" or "unassignedLoads", and skipLocal off, local loads come first and the local count equals their number.
- On later pages, or with skipLocal on, no local loads are merged.
- The total comes from the payload's total.
- A non-200 statusCode from a load action or the upload produces a failed result carrying errorMessage.
- A successful upload clears exactly the uploaded loads from the local store, and a failed one leaves them in place.
- The user-fetch path still checks code and message and reports the local count as localCount.